In the user center, the profile list's header field and the fragment's logged-out login banner field are both called `mapView`, though neither is a map. That misleads readers and makes the two easy to confuse. Each should carry a name that says what it holds, with behaviour unchanged.

In UserCenterList the field `mapView` holds the HeadView. setUserInfo creates it once, when it is null. Each later call feeds it the user info and activity and calls bind. The constructor then passes it to `listView.setHeaderView`. In UserCenterFragment a different field, also named `mapView`, holds the LoginRegisterBanner. switchToState and onStart stop its scroll, and the later lifecycle hook restarts it. Nothing about either object suggests a map, and sharing one misleading name across the two classes is what invites mistakes.

This is a pure rename: `headView` in UserCenterList and `loginBanner` in the fragment. The class doc comment that names the banner field should follow. The lazy-creation-then-bind order stays as it is. The fragment's null checks stay as they are.

ProfileTabTest reads the header by reflection using the field name as a string. The compiler won't catch that, so I must update the string by hand. The test should still get the header object and build CoverPickListener from its class. I should also search for any other reflective or string uses of "mapView".